On the home and template feeds, a user whose gender is unset (genderId 3) and who has no category filter should get a prompt asking them to pick a gender when few categories load. The prompt's appearance today depends on how many feed items happen to exist, so it shows or hides unpredictably. It should follow the number of categories instead.

Two places in MainViewModel build the feed list. One fills homeItemState, the other homeItemResult. Each loop increments categoryIndex once per category, then adds HomeGenderPromptItem or TemplateGenderPromptItem if items.size <= 4, categoryIds is null or empty, and genderId == 3. The trouble is that items.size counts every entry in the list. That probably includes headers, banners or the several items one category can add, so the threshold of 4 has no steady meaning in terms of categories. I'll test categoryIndex <= 1 instead, which ties the prompt to how many categories were actually processed, and I'll make the same edit in both builders so they stay consistent.

I still need to check where categoryIndex starts, because that decides whether <= 1 means "at most one category" or "at most two". A test should pin the prompt to appear with zero or one category and to be absent beyond that. It should also check that the genderId and categoryIds conditions behave as they did before.